When a request gets no answer, the listener's onError usually receives null instead of an Integer code. Callers then cannot tell this case apart or handle it. Also, when the network is down, a pending "add userId" request is left armed. The next, unrelated request then gets the userId appended. Failures should always arrive as a code, and the userId should go only to the request that asked for it.

Right now, failed() passes `response` to onError, but `response` is only set in success(). So a request with no answer usually reports null, even though the class comment promises an Integer code or a ResponseErrorMessage. I'll report it with the timeout code in NetManager and widen the comment so 3001 covers "no answer" too. I still need to check what value that constant holds and whether listeners that branch on 3002 expect this case.

The second problem is the one-shot NetManager.temp_request_Param flag. The early return for no network never builds a BaseNetTask, so the flag stays set. The next request, whose reqParam probably still has its closing brace, then gets the userId fragment appended. Clearing the flag inside the task's run cannot help, because no task exists on this path. So I'll clear it at the early return. I'll also have BaseNetTask take and clear the flag in its constructor on the caller's thread, instead of reading it later in run. Tests should pin down three things: a failed request delivers an Integer code, a no-network call leaves the flag false, and the next request carries no userId.